The view binding classes look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is an unusual place for a view-binding helper. Every binding in the project, including WebPageBinding, should use the standard AndroidX view-binding lookup instead. This keeps the bindings consistent with the library they already implement, and it keeps them building and behaving as expected.

Right now WebPageBinding's bind method looks up R.id.appbar and R.id.webView through kotlin.collections.ViewBindingHelpers.findChildViewById and casts each result. If either is null it breaks out of the missingId block. It is unclear why the lookup lives under a kotlin.collections name. The class already implements androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings provides findChildViewById for exactly this job. So I'll import ViewBindings and call it directly, without a local helper or a wrapper. I'll keep the explicit casts, the null checks and the order of the lookups, so the error still reports the first missing ID.

The same call appears in WebViewBinding, PanelBinding, VideoDetailBinding, MarkSpotMapBinding and probably more bindings. I'll change them all together so the old helper can be dropped. Some of those rely on generic inference instead of a cast, which should still compile against the AndroidX method. A test should check that bind still throws with the right ID name when a child view is missing.